The private change helper in FavoritesLocalDataSource updates the favorites list with a hand-rolled compare-and-set retry loop. It is verbose and easy to get wrong when edited later. It should use the standard coroutines idiom for atomic state updates, with the same atomic, retrying behaviour.

Today `change` takes an update function and loops forever. Each pass reads `favorites.value`, computes `update(current)`, and tries `compareAndSet`. It breaks only on success and then emits on `updates` through `tryEmit(Unit)`. That is exactly what the library extension `MutableStateFlow.update` does internally: the same read, compute, CAS and retry. So I replace the loop with `favorites.update(update)` and add the `kotlinx.coroutines.flow.update` import. I keep the `tryEmit` after it, so every call still emits a signal once the update lands. I don't switch to plain assignment of `favorites.value`, because that would lose the atomicity under concurrent callers.

One edge to keep in mind: the update lambda can run more than once under contention, as it already can now, so it has to stay pure. Another: the parameter is named `update`, the same as the extension. The call still resolves to the extension because it is a member-style call on `favorites`. No other code needs to change. A test should check that concurrent `change` calls never lose an update, and that each call emits once.